The barcode-scanner launch in the login preview click handler uses a helper with opaque member names (n3.a_2, fields c and b, method a()), so it is hard to tell what it configures. It should read clearly: which capture activity, which extras, and what starts the scan.

In the default branch, onClick builds an n3.a_2 from the activity and sets its c field to CaptureActivityPortrait. It puts "SCAN_ORIENTATION_LOCKED" as Boolean.FALSE into the b map, then calls a() to open the scanner. The behaviour is fine. The problem is that nobody reading it can tell that c is the capture activity, b holds the intent extras, and a() starts the scan. The same pattern appears in SearchFilterClickListener2 and probably in other places.

I am not wrapping it in a local helper. I am switching to the descriptively named ScanOptionsBuilder in the scanner package, with captureActivity, extras and initiateScan(). That way every call site reads the same. The existing comment already explains intent, but names carry it better. The extra key and its false value stay exactly as they are. Other callers of n3.a_2 still need a look so they all move together. A check should confirm the scan still starts CaptureActivityPortrait with orientation unlocked.